Several job test classes each repeat their own small helpers: making one user follow another through the backend, reading a view's text, and checking a solution's vote counts. Ann-following setup in NotificationJobsTest, for instance, builds an id body by hand. The tests should share one way of doing these steps, so the setup is written once and reads the same in every test.

Right now NotificationJobsTest makes users follow each other by calling POST /user/following/ with a body from its private id(String) helper. Other test classes do the same thing in their own way. Some build a JsonObject inline, some pass Map.of("id", ...). Some casts to EditText or TextView and the vote assertion in SolutionJobsTest are copied too. Every copy has the endpoint path and body shape baked in. If the endpoint or its body ever changes, each test class has to be fixed separately.

I'll move the follow step into the shared JobTestCase base as follow(token, userId). I'll do the same for the text reader and for an assertVote that takes the caller's token. Then the test classes just call these. In this class both follow sites switch to follow(...), and the private id helper goes away because nothing else here uses it. Keeping small per-class wrappers would leave the duplication in place, so I won't. I still need to check that no other class in the project depends on a helper I remove. The tests' behaviour must stay the same. The 31-follower page count and the Bob/Ann notification flow should still pass without any change to what they assert.